In the album screen, the loading HUD can stay on screen forever. This happens when the upload-token response does not lead to an upload, when that response cannot be parsed, or when there is nothing selected to upload. The HUD should go away in every such case so the user is not left stuck behind a spinner.

In the response handler, when the token reply looks valid, the code resets uploadIndex to 0, calls SimpleHUD.showLoadingMessage with the uploading text, and then calls uploadMedia(). That path presumably ends the HUD once the uploads finish. The branch where the condition fails does nothing, though, and the JSONException catch only prints the stack trace. So a loading HUD that was shown earlier stays up. Elsewhere, the code requests the token via xGet(4353, "upload/token", …) only when selectList.size >= 1, and otherwise it falls through silently. A HUD shown before that point is probably never dismissed in that case.

I want the smallest fix. I'll add a SimpleHUD.dismiss() call to each dead-end path: the else of the token check, the catch block, and the else of the selectList check. Centralizing the dismiss in a finally block would be wrong, because it would also hide the HUD on the success path that just re-showed it for uploading. A test should check that an empty selection, a bad token reply, and malformed JSON each leave no HUD showing, while a good reply keeps the uploading HUD up.